On the test list screen, the pull-to-refresh spinner can keep turning forever. It never stops when the exam request comes back with an empty body or a body that cannot be parsed, or when the request still fails after its allowed retries. The user is left with no sign that the refresh is over. The header image can also fail to appear at all, leaving only the black background. The spinner should stop on every path where no more loading will happen, and the header image should load reliably.

In `getDataExam`, the `onResponse` callback does nothing when `response.body()` is null, and its catch block swallows the exception silently. In `onFailure`, the request is retried while `free_test_hit_no` is below 2, and otherwise nothing happens. None of these dead ends call `swipe_test_refresh_layout.setRefreshing(false)`, so a refresh that ends there never stops the spinner. I will stop it in each of the three places: the null body, the catch (where I also print the stack trace so the failure shows up in logs), and a new else branch after the retry check.

I am not using one catch-all for this. The retry branch must leave the spinner running, since another request is on its way. The success path probably has its own point where loading really ends, and that still needs a look. The counter is shared with refreshes and never reset. So once two retries have been spent, a later failure goes straight to the else branch, and the spinner stops at once.

The header image is loaded with Picasso into an anonymous `Target`. Picasso keeps only a weak reference to a target, so that object can be collected before `onBitmapLoaded` runs, and the black background then stays. Loading into an ImageView does not fit here, because the bitmap is used for a background. Keeping the target in a `headerTarget` field is the smallest fix.

A test should pull to refresh against an empty body, an unparsable body, and a stopped backend past the retries, and check that `isRefreshing()` turns false each time.